The view bindings and adapters look up view ids through `R.ViewIds.…`, which is not how Android exposes view ids in the generated resource class. Those lookups should resolve against the standard `R.id` ids so the project compiles and views are found at bind time.

In `DialogScanWarehousingBinding.bind`, the code assigns `id` from `R.ViewIds.tv_cg`, `tv_tb` and `tv_th` before each `findChildViewById` call. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the build provides. That would leave these references unresolved. The fix is to point each lookup at `R.id.*` with the same names. The `missingId` labelled block stays as it is: `id` is still set before each lookup, so a miss reports the exact view. I shouldn't add a `ViewIds` alias class, because that would keep a second, nonstandard path for ids.

The same pattern runs through many bindings and adapters. These include `sViewsWithIds.put` calls, `addChildClickViewIds`, and one fully qualified `com.talveren.salessystem.ViewIds` reference that should become `...R.id`. All of them need the same rename, and I still need to grep for any leftovers. The slot indexes in the data-binding maps must stay untouched. A build plus an inflate-and-bind check for each layout should confirm the fix.